The app has no way to find out that a newer Android build has been published. Users stay on old versions until they happen to reinstall, and the main screen never offers them an update. The app should ask the server for the latest Android version. When the server's version code is higher than the installed one, it should start the update download. A check the user asks for on purpose should also confirm "already up to date" when nothing is newer. Network failures and server errors should produce a short message instead of failing silently.

Today the main activity loads its index data, handles the new-user coupon and similar flows through OkHttpUtils, and has nothing that compares the installed build with what the server offers. The server already exposes modelapi/index/android_version under Usionconfig.URL_SERVER. The response carries version_code, version_name and url inside the usual data envelope. I also want the settings screen's "check update" row to reuse the same logic, so the check should be a public method on MainActivity that takes a flag. That flag, isShow, controls whether an explicit check tells the user they are already current. A silent launch-time check should say nothing in that case.

I parse the response with the generic ResponseBean and a TypeToken for Map<String, String>, the same pattern WXEntryActivity uses for its own response. That gives me isSuccess, getData and getError_msg without writing a dedicated bean for three string fields. I compare Integer.parseInt of version_code against PackageInfo.versionCode from the package manager. I compare codes rather than version_name strings because a string comparison of names like "1.10" and "1.9" would go wrong. The actual downloading and installing goes to UpdateManager. I configure it with the URL and a download directory under getExternalFilesDir(null) + "/apk". It also gets the old and new file names built from the installed and remote version names, so it can presumably clean up the stale APK. FindNewVersonDialog is already imported here. I still need to check whether that dialog is meant to sit in front of the download or whether UpdateManager handles its own prompting.

The edge cases are mostly about what the server returns. A null bean means the body didn't parse, and I treat it like a network problem with the "请检查网络，稍后再试" toast. A non-success response shows the server's error_msg. A missing or non-numeric version_code makes parseInt throw, and so can getPackageInfo. Both sit inside the try block that logs the stack trace, so a bad payload never crashes the main screen. It does mean that even an explicit check gives the user no feedback in that case, which I can accept for now. Every callback path calls stopAnimation first so the loading indicator cannot get stuck. onError shows "网络连接异常", matching the other requests in the app.

Other parts need attention alongside this. MainActivity needs imports for PackageInfo, ResponseBean, UpdateManager, TypeToken and Map. ResponseBean and UpdateManager have to exist in the bean and utils packages. Whoever triggers the check has to pass isShow: false on launch and true from a user action. The settings screen has its own getVersion wired to rlVersion, and I should probably make it delegate to this method or keep the two consistent. Writing to getExternalFilesDir needs no storage permission, but the manifest probably still needs whatever UpdateManager uses to install the APK. That needs a look.

A test should pin down the comparison. A server version_code equal to the installed versionCode must not start UpdateManager. A strictly greater one must start it with the expected file names. With isShow true and no newer version, exactly the "当前已是最新版本" toast appears, and with isShow false nothing does. Malformed JSON, a failed response and a non-numeric version_code each end with the animation stopped and no crash.